When the phone is turned while the Messages tab is open on the signed-in home screen, the rebuilt screen should come back on the Home tab with the usual greeting, not blank. Nothing in the start and home tests covers this today, so it could break again unnoticed. I want a test that opens the home screen for a signed-in user, switches to Messages, turns the phone, and checks that the Home tab and greeting are back.

The existing home tests in StartHomeTest launch the signed-in home activity through launchSignedIn, switch tabs by clicking the bottom bar views such as layoutMessage and layoutHome, and check the shown fragment with visibleTab. None of them goes through a configuration change. Those helpers give me a launched activity, but to rotate I need a handle that can rebuild it. So I build NewHomeRevampActivity myself with Robolectric.buildActivity, reuse the intent from launchSignedIn(account) so the signed-in state and extras match, call setup(), and later recreate() on that controller. I prefer this to faking a rotation by hand because recreate destroys and rebuilds the activity with saved state, which is what a real rotation does.

Before recreating I assert that NewInboxRevampFragment is visible. Without that check the test could pass just because the tab click did nothing. After recreate I assert that NewHomeRevampFragment is the visible tab. A blank screen with no visible fragment fails that check.

The greeting, which starts with "Selamat " and contains the account name, probably loads asynchronously. So I use waitUntil on the texts of the rebuilt activity instead of an immediate assertion, the same way the existing profile-then-home test does. I name the account "Hendra Gunawan" so the greeting check matches the other tests. I am only adding a test here. Whether the activity already restores the Home tab correctly still needs a look in its tab-restore logic, and the test will make that clear.